Unbinding from Baidu push wipes every value in the app's default shared preferences, so unrelated settings are lost too. Separately, reading the API key from manifest meta-data crashes if the key entry is missing. Unbinding should remove only the stored bind data, and a missing key should not crash.

Right now the clearing helper in BaiduUtils calls editor.clear() on the default SharedPreferences. That erases everything the app stores there, not only the Baidu bind state. The unbind callback in MyPushMessageReceiver calls it after a successful unbind, so any user setting kept in the default preferences disappears. The fix is to remove only the two keys this code owns, "bind_info" and "bind_flag". I could switch to a dedicated preferences file instead, but that would move where existing bind data lives. Removing named keys keeps storage as it is. I also need to update the receiver's comment, which currently says every key is wiped.

The API-key lookup calls metaData.get(metaKey).toString(), which throws a NullPointerException when the manifest has no such entry. I'll check the value for null first, leaving apiKey at its prior value. Tests should check that an unrelated preference survives the clear, that both bind keys are gone, and that a missing meta-data key does not throw.